The test base class reaches CallWebService's private request queue in two places, stopService and answered. Each repeats the same reflective lookup and the same field name. If the field is ever renamed, both copies must be found and fixed. There should be one place that knows how to reach the queue, and both helpers should behave exactly as they do today.

Right now stopService, which runs after each test, and answered both call getDeclaredField("requestQueue") on CallWebService. Both call setAccessible(true) and then read the static field with get(null). stopService cancels whatever is still in flight. answered waits until RequestQueue's mCurrentRequests set is empty. The two copies are identical, so the field name "requestQueue" is hard-coded twice. A rename would break both helpers, and only at runtime.

I'll move the lookup into one private static helper that returns the accessible Field. I'll return the Field rather than the RequestQueue itself, so each caller still does its own get(null). That keeps stopService's null check exactly where it is, which matters because the queue is probably null until the first request. The helper throws NoSuchFieldException, and both callers already declare throws Exception, so nothing else has to change. In answered, the mCurrentRequests lookup stays as it is, and requests keeps its final modifier because the waitFor lambda captures it. Existing tests that use these helpers already cover the behaviour. The main check is that a test with no request sent still tears down cleanly.